On the friends screen, when a user switches between the followed and fans tabs while a list request is still loading, the response is merged using the wrong tab's paging state. Rows get replaced or appended wrongly. Each tab's list should refresh or extend according to its own paging, whichever tab is showing.

In both response callbacks, the one that fills myFousTotalCount and the one that fills myFansTotalCount, the choice between treating the result as a first page and appending to the existing rows goes through getPageIndex(). As the existing comment says, that reads whichever tab is active when the response arrives, not the tab that sent the request. So if the user switches tabs mid-request, the other tab's index decides. A followed-list refresh can then append instead of replacing, and a later page can wipe the list or show noData.

I'll have each callback check its own counter instead: myFousPageIndex in the followed callback and myFansPageIndex in the fans callback. I'm not changing getPageIndex() itself, because other callers probably still want the active tab's index. I also need to check where these per-tab indices are incremented, so that they hold the requested page when the response comes back. A test should start a followed request, switch to the fans tab, then deliver the response and check that the replace-or-append choice follows the followed tab's index.